The in-app web page screen cannot be built in its current state. Opening the share sheet and subscribing to app events both go through calls whose names are unclear and do not match the public API of the bottom-sheet and EventBus libraries. The screen also hands the sheet a share listener that does not exist in the file. Tapping share should open a "分享至" sheet. The sheet should share the current page to a WeChat chat or to the WeChat timeline, and show a short notice for any other choice. The screen should subscribe to events on create and unsubscribe on destroy, so that web sharing works again.

Today `showShareSheet` builds the sheet through a chain of one-letter calls on `com.cocosw.bottomsheet.c.a_2`. `onCreate` and `onDestroy` call `de.greenrobot.event.c.a().a(this)` and `.c(this)`. Those names are unclear and are not the libraries' public surface. I will use the bottom sheet's `Builder` with `title`, `sheet`, `listener` and `show`, and `EventBus.getDefault().register` and `unregister`. Other screens such as `PayResultActivity` and `LoginActivity` are being moved to the same named calls, so the whole app stays consistent. Unregistering stays at the top of `onDestroy`, before `webView` and `pendingCallback` are cleared.

The sheet is given a `ShareSheetListener` built from the activity, title, image, description and url, but nothing defines it. I will add it as a static nested class that implements `DialogInterface.OnClickListener` and holds the activity explicitly rather than capturing it anonymously. The sheet reports the tapped menu item id as `which`. `R.id.action_share_wx` maps to scene 0 and `R.id.action_share_moments` maps to scene 1. Any other id shows the "不支持该分享类型" toast and returns without side effects. Only for a real target does the listener set `shareInProgress` on the activity and call `WeChatUtils.shareWebPage(activity, url, title, desc, image, scene)`.

I still need to confirm that `shareInProgress` is a field the nested class can write, and that `WeChatUtils` and `Toast` are imported in this file. I also need to check that the argument order of `shareWebPage` really is url, title, desc, image, scene, because swapping strings would compile silently. The `DialogInterface` import is needed. Tests should pin down four things:
- each menu id reaches `shareWebPage` with the right scene
- an unknown id leaves `shareInProgress` false and makes no share call
- the screen is registered with the default bus after `onCreate`
- the screen is no longer registered after `onDestroy`